Several volume panel themes leave sliders in the wrong visibility state around their fold animations. After a quick fold in themes 12, 32, 33 and 34, the notification slider or bar stays visible behind the volume slider. In theme 17's preview fold, the call slider stays visible. In the preview unfolds of themes 14 and 16, the notification slider does not reappear before it slides out. Each theme should end its folds hidden and start its unfolds visible, as the other themes already do.

The run method in i_2 switches on kind and casts target to the view type that kind stands for. It then sets one child view's visibility and returns. Any kind without a case falls through to default and returns without doing anything. So when an animation posts this runnable with a kind that has no case, the slider keeps whatever visibility it had. That is the symptom: sliders left showing behind the volume slider after a fold, or still hidden when an unfold starts. Adding a case per missing kind keeps to the existing one-case-per-kind pattern. A separate runnable class per theme would add nothing.

The visibility value matters. Quick folds use GONE, as theme 31's case 15 already does. Preview folds use INVISIBLE so the slider keeps its space. Alongside that, the preview-fold end handlers for themes 14 and 16 elsewhere move from GONE to INVISIBLE. That is why the matching preview-unfold starts here set VISIBLE on notificationSlider and notifySlider. Theme 17's call slider follows the same pair: INVISIBLE at the end of the preview fold here, VISIBLE at the unfold start in m_2. Each side of a quick fold gets its own kind, and side 1 of themes 32 to 34 lives in m_2. Case order in the switch does not matter.

The main risk is a kind number that does not match the view type. That throws ClassCastException, as the existing comment warns. The code that posts these kinds probably needs a look to confirm that each number lines up with the view passed in. A test should run i_2 for every new kind with a matching view, and assert the exact visibility of the named child. It should also confirm that an unknown kind leaves everything unchanged.